When a response arrives that is not a partial response, the request provider releases the request: it drops it from the pending requests, cancels its timer and, on an error status, cancels the other split parts still in flight. Today this cleanup runs without holding the provider's lock, so it can race with other threads touching the same pending and registry state. A failed split request could then leave stale entries behind or send cancels inconsistently. The completion cleanup should happen atomically with the rest of the provider's bookkeeping.

Right now the final or error branch of the response handling in RequestProviderImpl mutates shared state with no synchronization, and a comment even says it runs outside the lock. That state is the pendingRequests map keyed by correlation id, the entry's timer, the sent request ids taken from the pending entry, and the requestRegistry. Elsewhere the class probably guards these with its lock, since one exists. So a timeout firing, a new request being registered, or another part's response arriving concurrently could interleave with this removal. For example, two parts failing at once could each see requestIds. Or a timer could fire after the correlation id is removed but before cancelTimer runs.

The simplest consistent fix is to wrap the whole non-partial branch in synchronized (lock). That covers the pendingRequests removal, cancelTimer, takeSentRequestIds, and the loop that removes each id from requestRegistry and calls channel.sendOnConnection. The partial-response branch still does nothing. I also considered locking only the map operations and sending the cancels afterwards, outside the lock. That would need the ids collected first, and it changes more code. Keeping it all under one lock matches the existing structure. The IOException from sendOnConnection is still swallowed, so no IOException escapes the lock. The cost is doing channel I/O while holding the lock. I should check whether sendOnConnection can block or call back into code that takes the same lock. A plain Java monitor is reentrant, but another thread waiting on it is not, so a callback from another thread could deadlock.

A test should drive concurrent error responses for parts of one split request. It should assert that the cancels are sent once per remaining id, and that the correlation id and the registry entries end up removed. It should also check that a racing timeout does not double-complete the request.